Under Robolectric, Compose content that appears after the first frame, such as a dialog or a screen shown after the test starts, never gets measured or laid out. As a result it has no semantics, and tests cannot read or click it. The waiting helper in the local test services should leave every shown window's Compose content laid out, so that tests can interact with UI that appears later.

The wait loop in LocalServices runs the main looper's tasks one at a time and advances the shadow system clock to the end of each step. It then checks the condition and sleeps briefly. Nothing in that loop makes Compose lay out. Robolectric draws no frames, and Compose measures and lays out when its view draws. So any Compose root that becomes pending after the first frame, such as a newly shown window or a dialog, probably stays unmeasured and exposes no semantics.

My plan is to do what Compose's own test rule does: find every root view, walk its hierarchy, and for any view that is a ViewRootForTest with hasPendingMeasureOrLayout, call measureAndLayoutForTest. The window list lives in WindowManagerGlobal's private mViews field, which I reach through reflection because there is no public API. I copy that list before iterating because layout could add or remove windows. I call the pass after the clock advance and before the condition check, so the condition sees laid-out content. I make it a public function so tests can call it directly. A test should show Compose content after the first frame, such as a dialog, and assert that a node inside it can be found and clicked.